The favourite-matches presenter's loadMarketsForMatches and the repository and API interfaces it relies on use a reactive type with an unclear short name (h_2 under l). Their operators also have one-letter names, such as .f(...) and .d(...). This makes the market-loading path hard to read and hard to check. The method should return a standard RxJava 1 Observable of markets keyed by match id. Behaviour must not change: the same empty-map fallbacks, the same endpoint version choice and the same markets request. This should be consistent with the other network interfaces moving to Observable at the same time.

Today loadMarketsForMatches returns l.h_2<Map<Integer, List<Market>>>. It can fall back to EmptyMap.emptyMarketMap in four places. One is when windowMarkets is null. Another is when no Markets entry matches the sport. A third is when the built match-id string fails PrimitiveTypeUtils.isStringOk, which happens when the list is empty. The last is the final return when the enclosing condition is not met. Each of these builds the result with a constructor of the unclearly named class l.t.e.q. The real request wraps favoriteRepository.getMarketsForEachGame in l.h_2.from. It picks "v4" when CommonConfig.isSouthAfrica() and "v2" otherwise.

Other interfaces and repositories in the project are switching to rx.Observable, with .subscribeOn/.observeOn in place of .f/.d. I want this presenter to match them. I will import rx.Observable, change the return type, and use Observable.just(EmptyMap.emptyMarketMap) for every fallback. The l.t.e.q constructor probably plays the same role: it emits one value and then completes. Observable.just is the readable, standard way to say that. getMarketsForEachGame should already return an Observable of the right map type. If so, the from(...) wrapper is no longer needed and I can return the repository's result directly. I still need to check that signature. If it returns something else, this will not compile.

The match-id and market-key building, the favourite-team marking for authenticated users, and the apiVersion choice all stay as they are. The "first entry for this sport wins" behaviour when looping over windowMarkets also stays. So does the rule that an empty id string skips the network call. I am also not adding any scheduler calls here. That threading probably belongs in the repository, as with the other repositories being converted.

Callers of loadMarketsForMatches need a look, along with attachMarkets and whatever zips or flatMaps this result. Any of them that refer to h_2 or call one-letter operators on the return value must move to the Observable API. A test should cover each fallback path: a null windowMarkets, a sport with no market list, and an empty match list. Each should emit EmptyMap.emptyMarketMap exactly once, complete, and never call the repository. With ids present, the test should check that the repository's Observable is returned unchanged. It should also check that the version argument is "v4" only for South Africa.